The unit selection dialog shows its unit grid as a fixed 80 columns regardless of screen width, so cells are squeezed to unusable slivers on normal screens. Units should lay out in as many reasonably sized columns as the available width fits.

The dialog builds its picker with LazyVerticalGrid and passes GridCells.Fixed(80). That asks for exactly 80 columns, not 80-wide cells, so every tile gets roughly a 80th of the dialog width. The names Number, FieldSpacing and PriceData around it are unclear and do not change this. The number 80 was probably meant as a minimum cell size. GridCells.Adaptive(80) expresses that: it fits as many columns of at least 80 as the width allows and shares leftover space among them. I could instead pick a smaller Fixed count, but any fixed count breaks on some width, so I prefer Adaptive.

Everything else in the call stays as it is: UnitGridContent with list2, function12, function02 and i3, the null and false defaults, the 0 flags and the 510 default mask. The group start/end pairing around the call is untouched, so slot table balance holds. On a very narrow dialog Adaptive still gives at least one column. I update the comment to match. A test should check that a typical dialog width gives a sensible column count and that the cells are at least 80 wide.